The test series PDF screen only ever shows its first 15 rows. Scrolling to the end shows the loading row, but the next rows never arrive and paging stops. The buy action on that screen is also not wired up to the fragment's state: it cannot close the series' payment dialog or pass the purchase to the host screen. Scrolling should add the next 15 rows, or whatever remains, each time the end is reached. Buying should close the payment dialog and start the purchase through the host, as the other test series screens already do.

TestSeriesPdfFragment keeps almost all of its state private: the view models, recyclerList, recyclerAdapter, binding, errorMessage, hasRefreshed and testPdfSeriesListener. The helper classes that handle scrolling and clicks live outside the fragment, and some are Java. The newer CouponFragment and TestSubjectiveFragment expose their fields publicly so that listeners like ScrollLoadListener can read them. DelayedClickListener case 13 already casts its target to TestSeriesPdfFragment and reads paymentDialog and activityHost. Neither of those exists on the fragment, and the listener field is really called testPdfSeriesListener. As a result, the purchase click and the paging listener cannot reach what they need.

I will drop `private` from the lateinit properties. Kotlin then exposes each one's backing field with the setter's visibility, so Java can read it as a plain field. The nullable errorMessage and the new paymentDialog get @JvmField so Java sees them as fields rather than getters, which matches how DelayedClickListener reads them. hasRefreshed becomes a public var. I will point case 13 at testPdfSeriesListener rather than adding an activityHost alias, so there is only one name for the host. paymentDialog starts as null, and nothing in this fragment assigns it yet. Whatever screen opens the dialog still needs a look before case 13 can be relied on.

For paging, the scroll listener appends a loading row and, a second later, calls a fragment method. That method removes the last adapter item and treats the adapter's new size as the start index into recyclerList. It then adds the subList up to start + 15, capped by minOf at recyclerList.size, and clears hasRefreshed so paging can fire again. This assumes the adapter holds exactly a prefix of recyclerList plus the loading row. If the last row is anything else, or the adapter is empty, the arithmetic breaks. The subList is a view, so the adapter's addTestPdfs probably should copy it. Keeping the logic inside the fragment means the listener only triggers it and does not need to know how pages are counted.

A test should use a list of, say, 40 items. After each load-more, the loading row should be gone, the adapter should grow by 15 and then by the last 10, and hasRefreshed should be false. A load when nothing remains should add nothing.